The generated data-binding class for the two-line text item refers to its observable title and subtitle fields through an unclear type, `s_2`, and reads their values by poking a bare field `.b` instead of going through the observable's public API. This is hard to read, breaks as soon as that type's internals change, and doesn't match how the view model exposes these fields. The binding should work against the standard androidx `ObservableField` type and read values through its normal accessor. It should keep the same behaviour for change notifications, dirty flags and null handling. The sibling binding classes have the same problem and should end up consistent with it.

Right now `ItemTextBindingImpl` declares `viewModelTitleField` and `viewModelSubtitleField` as `s_2`. It fills them from the `ReferenceValuesBinder` view model and then reads each value as `(String) viewModelTitleField.b` when the field is non-null. The change dispatcher `p` casts the incoming observable to `s_2` for local field ids 0 and 1. It hands that to `onChangeViewModelTitleField` and `onChangeViewModelSubtitleField`, and both of those also take `s_2`. Nothing in the class explains what `s_2` is or why `.b` holds the current value, so the binding depends on an opaque type and a non-public field.

What these fields really are is observable fields. The comments already say "viewModel.titleField.get()", so the honest type is `androidx.databinding.ObservableField`, and the read should be `get()`. I'll swap the import and retype the two locals and both `onChange…` parameters. I'll also change the casts in `p` and replace the two `.b` reads with `get()`, keeping the `(String)` cast because the field is used raw. I won't invent a wrapper or keep `s_2` as an alias. That would keep the opacity the task is about. The other imports, `g_2` and `i0_2`, are still unclear, but they aren't part of this problem, so I'll leave them.

Behaviour must not move. The dirty-flag checks such as `0xeL` stay as they are. The `K(1, viewModelSubtitleField)` registration stays, and so do the null guards. When the view model or a field is null, the String stays null and that null flows on to the text. The `switch` in `p` still returns false for ids other than 0 and 1.

The sibling classes need the same treatment. In `TitleTextBinding2`, `TotalBinding` and `PinSuccessBinding2`, the `s_2`/`.b` reads become `ObservableField` and `get()`. `ToolbarContentBinding`'s `r_2` should probably become `ObservableBoolean`. In the classes that use them, `R.ViewIds` becomes `R.id`, `e0_2` becomes `LifecycleOwner`, and `TextBindingAdapters` becomes `TextBindingAdapter`. I still need to check the view model declarations to confirm they expose `ObservableField`. A test should bind a view model whose title and subtitle hold strings and check that the TextViews show them. It should then `set` new values and confirm the `onChange` handlers return true for field id 0 and the text updates. A null view model or a null field should leave the text null.